On a narrow phone, about 320dp wide, several player screens do not fit well. In the episode player's top row, the title crowds out the Review button and the "Stream Next Episode Now" action. In the playback speed sheet, the last chips, 2.0x among them, may not fit on screen. The player tests run at the default Robolectric size, so they never see this: a click on an off-screen node still passes. The player should keep these controls visible and usable on small screens, and the tests should check that at a narrow size.

The player tests now run at Robolectric's default screen size. In anEpisodeTilePlaysThatEpisodeAndStreamNextEpisodeNowPlaysTheNext, the test finds the "Stream Next Episode Now" text and clicks it. In thePlaybackSpeedSheetAppliesTheChosenSpeed, it picks "1.5x" and waits until exo.playbackParameters.speed reaches 1.5f. Neither test checks that the node is on screen. So if a long title pushes Review or the next-episode action out of a narrow top row, or the speed chips run off the sheet's edge, the tests still pass. The layouts probably need a fix so the title gives way or the chips wrap. That fix lives in the UI code, and I still need to look at it.

For the tests, I pin those two cases to a narrow phone with @Config(qualifiers = "w320dp-h470dp"). I do not change the whole class, because the other tests don't depend on width and should keep their default setup. In the episode test, I assert that the "Review" content description is displayed. I also chain assertIsDisplayed before the click on "Stream Next Episode Now", so an off-screen button fails the test instead of being clicked without being seen. The rest of the test stays as it is: wait for e2.wav, then check the button is gone.

For the speed sheet, the best probe is the last chip, 2.0x, since it is the one most likely to be cut off. I look it up with useUnmergedTree = true, because the chip's text is probably merged into its parent's semantics. I assert it is displayed, click it, and wait until the speed equals 2f. Other suites get the same narrow-screen checks in the same way: the calls, AI assistant and TV remote tests.